The push distribute activity registers a broadcast receiver for the "video", "lesson", "news" and "radio" actions when it is created, and never unregisters it. Once it finishes and is destroyed, that receiver stays registered. It leaks the activity and keeps answering later broadcasts. A closed distribute activity should stop hearing these broadcasts, and the push flow test should check this.

Right now onCreate in ABusinessDistributeActivity calls registerReceiver(new Receiver(), i) with an IntentFilter for "video", "lesson", "news" and "radio". It keeps no reference to that receiver, so nothing can unregister it. There is no onDestroy either. After the activity hands off to ResPlayActivity and finishes, the receiver stays attached to the context and holds a reference to the dead activity, because it is an inner class. So a later broadcast reaches a finished activity. The fix is to keep the receiver in a field, register that field, and unregister it in a new onDestroy before calling super.onDestroy(). Registering in onResume and unregistering in onPause would also pair cleanly. But it would change when the activity hears these broadcasts, and these actions may well arrive while the activity is not in the foreground, so I keep create/destroy as the lifecycle boundary.

In MinaServiceTest I keep the ActivityController returned by setup(). After the play intent is checked, I assert that the distributor is finishing. Then I drive it through pause, stop and destroy, and assert that shadowOf(app).getReceiversForIntent(new Intent("video")) is empty. That pins down that a closed activity no longer listens. The receipt and service-destroy checks stay as they are.